When saving a bitmap to the gallery fails, the image entry that was already created in MediaStore is left behind. The user then sees an empty or broken image in their gallery. A failed save should leave no trace in the gallery and still return false.

Right now the save function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes JPEG data into it. The return sits inside the use block, so it reports the result of compress. If the bitmap is null, the output stream is null, compress returns false, or an exception is thrown, the function returns false. In every one of those cases the inserted uri stays in place. The comment even says so: the inserted entry is kept. This is what puts empty images in the gallery.

I want the use block to produce a value instead of returning from inside it. I'll return true only when that value is true. Every other path then reaches one cleanup point after the try/catch, which deletes the uri if one was inserted. This covers a false compress and an exception at the same place, without a delete in each branch. If insert itself returned null, there is nothing to delete. A test should check two things: a null bitmap returns false and leaves no row in MediaStore, and a successful save keeps its row and returns true.